In CImage, the constructor creates its BufferedImage with the bare number 1 as the image type. The drawing method names its local graphics context image2, which is too close to the image field and the image parameter. I want the code readable at a glance, with no change in behaviour.

The constructor passes the literal 1 as the type to BufferedImage. A reader has to remember or look up that 1 means an RGB image with int pixels and no alpha. BufferedImage.TYPE_INT_RGB has that value, so naming the constant keeps the pixel format exactly as it is and makes the choice visible. The drawing method creates a Graphics2D from this.image and calls it image2. It then draws the parameter image, through image.getImage(), into it. With three names built on "image", it is easy to misread which one is the target. Renaming the local to g2 matches the naming already used in CGraphics.

This is a cleanup only. The steps stay the same and in the same order: the optional antialiasing hint, scale(scale, scale), drawImage over Color.white with the observer o, then dispose. The fresh context is still disposed on each call, so the hint and scale still do not carry over. The existing comments remain correct. There is no new behaviour to pin down, so existing rendering tests should pass unchanged. A check that the created image's getType() equals TYPE_INT_RGB would guard the constant.